Receipt rendering has several problems. A shared static list of recorded arguments grows without limit across calls. Text lines of large sizes overlap because every line advances the same fixed distance. A missing imported font overrides the style-based typeface, and an image that fails to decode crashes rendering. Rendering should stay correct and robust in all these cases.

Right now each call appends txtSize, fontStyle and fontFamily to the static recordedArgs list, so it keeps piling up entries across calls. I'll clear it first so it only ever holds the latest call's arguments. In the drawing loop, the code builds a Typeface from line[3] and line[2], then unconditionally calls paint.setTypeface(typeface). When typeface is null, that throws away the style-specific typeface, so I'll only apply the imported font when it is non-null. The y advance is a fixed 20 regardless of text size, which makes large text overlap. I'll advance by the larger of 20 and the ceiling of paint.getTextSize(). That keeps the old spacing for small text instead of moving to font metrics, which could change layouts that already look right.

For images, decodeBase64Image can probably return null on bad input. Then currentImage.getHeight() throws, so I'll skip that entry with continue, leaving ycord unchanged. Tests should check that recordedArgs has exactly three entries after repeated calls, that a large text size spaces lines by at least its size, and that a bad base64 image is skipped without an exception.